Users can't edit their profile from the "Mine" section: there is no way to change nickname, sex or city. They need a request that saves these fields and returns the refreshed user profile, so the app can show the new details straight away.

MineRemoteRequestHelper already holds the member-side requests. The one just before the new spot builds a Param, adds userid and sends proto 20481 through the fragment with MyCountBean as the reply type. Nothing here updates the member's own profile. The server's "memberupdate" call returns the updated user record, and the app already models that record as LoginBean. So I parse the reply as LoginBean, which needs one extra import, rather than adding a new bean. I send it as task 20483.

The profile editor is a screen of its own, so this helper takes a BaseActivity rather than a fragment. It calls showProgressDialog itself and passes false for the progress flag to sendRemoteProto. Sex is an int (0 unset, 1 male, 2 female), and city may be empty. Nickname goes out as-is, without the encode that ForumRequestHelper applies to free text, and whether non-ASCII nicknames survive still needs a look. The calling screen must handle task 20483 and probably store the returned LoginBean back in the application. A test should check the method name, the userid, nickname, sex and city params, and that the 20483 reply parses as LoginBean.